The profile observer, and the observers and click listeners around it, call fragment, LiveData and fragment-transaction methods through short, unclear names such as d(), n(), i0(), k0(), and a transaction type called b_2 with methods g, f and d. Nobody reading this code can tell what each call does without tracing it elsewhere, so reviewing or changing the profile screen is slow and easy to get wrong. These calls should use the documented public AndroidX and lifecycle method names, and every observer and listener should behave exactly as it does today.

In ProfileObserver, case 5 reads the current profile through profile.d(), and case 6 builds a transaction by passing the fragment's n() manager to a constructor of androidx.fragment.app.b_2. It then calls g with the four default navigation animators, f with fragmentContainer and the child fragment, and finally d. Cases 7 and 8 get an activity through i0() for the register and login launchers, and case 9 gets a context through k0() for the logout confirmation dialog. The comments around these calls already describe what they are meant to do: read the profile, swap in a fresh child fragment with animations, open an activity, build a dialog. The names themselves say none of that.

I plan to use the intended public API directly. The current value comes from getValue(), and the child manager from getChildFragmentManager(). The transaction is started with beginTransaction(), then I call setCustomAnimations, replace and commit in that order. I use requireActivity() and requireContext() where an attached host is assumed. I would rather not add wrapper helpers or a local alias for the old names. That would keep an extra layer of indirection alive when the documented methods already say what is meant. Getting the transaction from the manager, rather than constructing a concrete class, is also how the public API is designed to be used.

The thing to be careful about is that each renamed call keeps its meaning. I have to confirm that the methods I read as the manager, the accessors and the commit step really are getChildFragmentManager, requireActivity, requireContext and commit, and not the parent manager, a nullable getActivity or an allow-state-loss commit. The require variants throw when the fragment is detached, so I need to check that the old accessors behaved the same way. Where a null activity is expected, as in the register listeners' close button, the nullable getActivity() fits, because the code already checks for null.

The same substitutions belong in TrackingMapObserver, RankingFilterClickListener, both register click listeners and ProfileQrClickListener, and probably in other files still using these names. That covers d() to getValue(), k0() and i0() to the require methods, the permission launcher's launch, and the map's marker-click listener. A test should pin down that each profile change puts a new child into fragmentContainer with the nav default animators. It should also check that the login and register paths start with the event's primary colour and the bounce animations, and that logout still shows a confirmation dialog before doing anything.